Three bugs on the single-player question screen. After tapping the info button, leaving the question and coming back, the question text stays hidden. When my pick moves up to the second row, the rows it passes shift down, but the opponent's answer then points at the wrong answer on the next screen. With no profile in memory, the screen crashes while showing my answer's picture. All three should work correctly.

The screen's setup sets the question's text but never makes it visible again. The info button probably hides questionText to show the extra text, so a pause and resume leaves the question blank. Setting it to View.VISIBLE right after setText fixes this wherever setup runs. When the player plays, the chosen answer and its score are removed at selectedIndex and reinserted at position 1. Every row from 1 up to selectedIndex − 1 therefore moves down by one. The opponent's row, held in the first entry of getUserAnswerMatchArray, is not adjusted, so it now names a different answer. Rather than searching for the opponent's answer by its string, I bump that index when it lies in the range from 1 up to, but not including, selectedIndex. Row 0 and rows past selectedIndex do not move, so they stay as they are.

Finally, MyApplication.profile can be null, for example after the process is restored. I pass a null URL instead of dereferencing it, the same guard FinalRoundQuestionActivity uses. It still needs a check that fetchDrawableOnThread handles null.

Tests should pin three things. The question text is visible after info plus a pause, stop and resume. Picking row 3 while the opponent is on row 1 keeps their index on their answer. And the screen survives a missing profile.